The tab-labelling callback in Callbacks sets each tab's label through an opaque one-letter method, `c`. Readers cannot tell that this call sets the tab's text. The labelling should use the tab's named text-setting API. Every kind must keep its current label: "Tab N" for kinds 23 and 24 and the earlier case, and an empty string for kind 22 and for kinds with no case.

The callback switches on a kind. For the earlier case and for kinds 23 and 24, it builds "Tab " plus i after incrementing i and hands that to tab.c. Kind 22 reads DashboardActivity.initMarker and sets an empty label. Any kind with no case falls out of the switch and also gets tab.c(""). The name `c` hides what the call does. The surrounding work in other files swaps similar short names for real library calls, such as the retrofit Callback, Firebase listeners, Glide and DefaultItemAnimator.

I'll call setText on the tab at all five call sites and leave the string building and the control flow alone, so the behaviour is unchanged. I still need to confirm that the tab type actually exposes setText with a CharSequence parameter. A test should check that each case produces its "Tab N" label from the incremented i, and that kind 22 and an unlisted kind both end with an empty label.